The server details screen holds its parsed VPN profile in a type with an unclear name and labels it through an equally unclear field. It should use the OpenVPN library's profile type, which other code already exposes, and name each imported profile after the server's country.

Right now the activity imports `a_2` and keeps `vpnProfile` in that type. After `cp.parseConfig` it assigns `cp.convertProfile()` to that field, writes `profile.getCountryName()` into a field called `g`, and passes the profile to `ProfileManager.addProfile`. Nothing in those names says what they are. The new `ProxyServer` model returns `de.blinkt.openvpn.VpnProfile` from `getVpnProfile`, so this activity should hold the same type. `ConfigParser` and `ProfileManager` probably work in `VpnProfile` too. I could keep `a_2` and cast between the two types, but that would spread the unclear type further. I would rather import `VpnProfile` and set its `mName`, which is the profile's display name.

I still need to check the rest of the activity for other uses of `vpnProfile`, such as the code that starts the connection. Each one has to compile against `VpnProfile`'s real members instead of short field names. Several servers can share a country name, so stored profiles may end up with the same name; that does not change here. A test should parse a config, add the profile, and check that the profile `ProfileManager` holds has `mName` equal to the server's country name.